The printer settings controller is harder to read and maintain than it needs to be, and nothing about its behaviour should change. The Citizen discovery path checks the selected port type against a bare number to detect USB, so a reader cannot tell what that number means. Local names in the Epson and Citizen discovery code follow inconsistent conventions. The Bluetooth permission checks and requests carry wrappers and casts that add noise without adding meaning. I want this code tidied so its intent is obvious, with Epson, Citizen and Bluetooth discovery behaving exactly as they do now.

Right now `citizenPrintDiscovery` asks `citizenPrintNativeImpl.getSelectedInterface(type)` for a port type and compares it with the literal 3. A comment is the only thing that says 3 means USB, and that branch only logs that USB is automatic detection only. The Citizen SDK has a named constant for its USB port, `ESCPOSConst.CMP_PORT_USB`, and comparing against that makes the comment nearly redundant. I'll shorten the comment so it just says USB cannot be searched. This stays correct only if `getSelectedInterface` returns the SDK's own port codes and not its own numbering. I need to check that before switching, because if the numbers don't match the USB guard would quietly stop firing.

The names are uneven. The Epson discovery listener is a local called `mDiscoveryListener`, but the `m` prefix is a member-field convention and doesn't belong on a local. The Citizen result list is `portsLi`, while the Epson path calls its list `printerList`. I'll rename them to `discoveryListener` and `printerList`. Both Citizen and Epson then use `printerList`, but each lives in its own function, so there's no shadowing or clash. The `Discovery.start` call and the `printerListLiveDataCitizen.postValue` call have to follow the renames.

In the Bluetooth discovery path, each `ContextCompat.checkSelfPermission` call is wrapped in `context.let { ... }`. `let` without a safe call does nothing extra on a non-null receiver. If `context` were nullable, the call inside wouldn't compile with `it` either. So the wrapper is pure noise, and I'll pass `context` directly. This applies both below API 31, where only `BLUETOOTH` is checked, and in the newer branch that checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. The conditions, the `||` between the two checks, and the SDK and codename test all stay the same.

`requestBluetoothPermission` casts `context as Activity` in two places, once inside the dialog's positive button and once in the direct request. `ActivityCompat.requestPermissions` needs an `Activity`. Dropping the cast only compiles if `context` is already typed as an `Activity` in this class, and that is probably the case given the redundant-looking casts. I'll confirm the constructor's declared type first. If it turns out to be a plain `Context`, the casts have to stay. The request code and the permission array don't change.

I could pull the repeated permission checks into a small helper, but that is more restructuring than this tidy-up needs. It would also mean adding a name that doesn't exist yet. Keeping each call inline, without the wrapper, reads clearly enough. I'll leave the coroutine and `synchronized` structure of the Epson listener alone too. Only the new `ESCPOSConst` import is needed, and no other file changes.

Any test should pin down that behaviour is unchanged. When the selected interface is USB, Citizen discovery must not search and must post nothing. For other interfaces, results whose device name starts with "TM_" are still filtered out before posting. The Bluetooth permission branches should request permissions when any required permission is missing and go on to discovery when all are granted, on both sides of the API 31 split.